The booking fragments and related classes refer to the reservation builder and other nested types through `$`-joined names such as `CarHireContract$Reservation$Builder`. This form does not resolve as a Java source reference to a nested type, so the code does not build. These references need to point at the real nested types so the booking flow compiles again.

The contact fragment imports and uses `CarHireContract$Reservation$Builder` in its `bindFromBuilder` and `writeToBuilder` overrides. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name in the provider package. That class probably does not exist, because the builder is nested as `Reservation.Builder` inside `CarHireContract`. The fix is to use the dotted nested form in the import and in both parameter types. The bodies stay as they are: email and mobile are still copied to and from the builder, and empty fields are still written as empty strings.

Because these methods override the abstract ones in `BaseBookingFragment`, the base class and every other booking fragment (driver, flight, payment) have to switch to the same type in the same change. Otherwise the `@Override` annotations stop matching. The same `$`-name pattern turns up in other places, such as `NotifyingAsyncQueryHandler$AsyncQueryListener`, `CarHireContract$PaymentMethod` and `ReservationValidator$ValidatorError`, so those get the dotted form too. The import brings in only `Builder`, yet the signatures name `CarHireContract.Reservation.Builder` in full. I still need to check that `CarHireContract` itself resolves in this file. A test should confirm that the project compiles, that each fragment still overrides both base methods, and that contact values round-trip through the builder unchanged.